The section divider comments across the job test classes are untidy. They end at different columns, and several carry cryptic codes such as "D1, D2" or "G4" that mean nothing to a reader. Every divider should use a plain descriptive title and end at the same width, so the suites read consistently.

In NetRulesTest the three dividers, "signing", "dispatch" and "endpoint choice", stop one dash short of the width the other test classes are moving to. In those classes, dividers such as "G4 deposit, G5 pre-authorisation, G6 card pre-authorisation" overrun that width, and "E1, E2" falls short of it. The cause is hand-typed dash runs. Nothing holds them to a fixed end column. The letter-number codes probably refer to some planning list that is not in the codebase.

The fix only touches comments. In this file the titles are already descriptive, so I pad each run of dashes until it ends at the shared column. I leave the wording alone. In the other classes I drop the codes and keep the plain words, and I give code-only dividers such as "D1, D2" a descriptive title. I also trim or pad each run so that long titles like "deposit, pre-authorisation, card pre-authorisation" end at the same column. I do the same for generic dividers such as "helpers". I still need to check the remaining test classes for stragglers. There is no behaviour to pin down, so the existing tests only need to keep compiling and passing unchanged.